In an article's zoomed photo dialog, any vertical drag closes the dialog, even a swipe upward, and the dismiss callback can run several times for a single swipe. The dialog should close only when a swipe goes downward, and only once, when the finger lifts.

Right now the pointerInput block in ImageZoomDialogContent calls detectVerticalDragGestures with an empty onDragEnd. Its per-delta lambda ignores the amount and calls onDismiss on every drag event. So direction doesn't matter, and onDismiss fires repeatedly during one gesture, which the comment already admits. The fix I choose is to keep a running dragTotal in the pointerInput scope. I reset it in onDragStart, add each dragAmount to it, and call onDismiss from onDragEnd only when the total is above zero, meaning downward in Compose coordinates. I keep catching only vertical drags so the pager still gets horizontal swipes.

A drag that goes down and then back up to a net zero or negative total won't dismiss. I'm not adding a minimum distance. The test opens the photo and swipes on the close button, since drags on the photo itself pan it. It checks that swipeUp leaves the dialog in place and that swipeDown removes it.